The effect classes extending SkillEffect still override their sequence-building hook under the name buildSequence. The hook is to be known as returnSelf1, so every subclass, including ChainBuilder, should override it under that name with its behaviour unchanged. Otherwise the effects stop lining up with the base class.

In ChainBuilder the public final override called buildSequence assigns this.pendingSequence from a Pipeline2.build chain. That chain starts with a position action and then adds tints, a white tint, a delay, flags and a refresh. The method is declared to return a SkillEffect. Nothing in that body needs to change; only the name of the overridden hook does, so the effect goes on overriding SkillEffect's hook. The name returnSelf1 is unclear, but it is the name the hook is to have. The other subclasses, such as TopBarLayer, SmokeLayer and SpellEffect, need the same one-word change to their signatures.

I keep the body and the public final modifiers exactly as they are, so the chain it builds does not change. Because each override carries @Override, a subclass that misses the rename or misspells it is flagged at compile time rather than quietly becoming an unrelated method. Any code that still calls buildSequence directly probably has to move to the new name as well, and I still need to check for such calls. A test should pin down that calling the hook on ChainBuilder still fills pendingSequence with the same chain of actions as before.